The draw mode is set and tested with bare integers (0, 1, 2, 3) across the zoom animation, mouse modes, ports and locus code. Nobody can tell what "3" means without hunting. The values should have readable names so the intent is clear and typos are less likely.

Right now Zoomer sets kernel.drawMode.value to 3 when the zoom animation starts, and puts it back to 0 once the steps finish, just before endscale and adding the undo. The same magic numbers show up in Rotate, Translation, ScribbleDiagram, the spherical and hyperbolic ports, and GenericLocus. Going by the locus and port code, 3 is the "hushed" mode, 1 is draft, 0 is final and 2 is high quality. I want one holder in the ports package, DrawMode, with FINAL, DRAFT, HQ and HUSH. The values have to stay the same ints, because drawMode.value is still an int and the ports switch on it. So the names have to be compile-time constants, which an enum would not give without reworking every switch.

In this file the only work is the import and the two assignments, and the behaviour does not change. Every user of the raw numbers has to move over at the same time. Some comments still say "3" or "mode 0", and mode 10 in GenericLocus has no name yet, so both need a later look. No new test is needed beyond checking that each constant's value matches the number it replaces.